The change-password row's headline, lock icon and arrow icon live in a singleton whose name and members (lambda3, lambda4, lambda5) say nothing about their contents. Readers of the profile screen can't tell what each slot is. The shared row content should have descriptive names.

Today the object ComposableSingletonsProfileScreenKt holds three @Composable lambdas: lambda3 renders the "Change password" text, lambda4 the filled lock icon, and lambda5 the auto-mirrored right-arrow icon. ProfileScreenChangePasswordItem passes them to ListItem as headlineContent, leadingContent and trailingContent. The numbering is unclear and hides which slot each lambda fills. I keep the singleton shape because ListItem reuses these instances and only the click handler is built per row. I rename the object to ChangePasswordItemContent and the members to headline, leadingIcon and trailingIcon so each name matches its ListItem slot. The lambda bodies stay the same.

The only caller I know of is the ListItem call, and it has to switch to the new names. Other references to the old object probably exist elsewhere and still need a search. In the same pass I replace the lowercase import alias for Primary in the card content with the plain name. No behaviour changes, so the row should render the same text and icons as before, and that is what a test should check.